The "my creations" list in MakeFragment stays empty when it first opens, because nothing triggers the first load. When it is refreshed or scrolled, a load-more puts every saved creation in again, so rows repeat. It should fill on its own when it opens, with each creation listed once.

Right now initData in MakeFragment does nothing, so the list waits for a user gesture before it shows anything. The refresh helper probably calls onLoadMoreData for the first page and for every later page. That method ignores type and pageNum and always returns LitePal.findAll(EmojiMakeBean.class) from the local table. There is no network and no paging, so any page after the first hands the full set to showData a second time. I plan to call helper.onRefreshTop() from initData so the list loads when the fragment opens.

There is no real paging here, so I won't add limit/offset queries. When type is 1, I return every row. For any other type, I return an empty ArrayList, which probably tells showData there is nothing more to load. I still need to check that type 1 really means the first page, or a top refresh, in the helper. A test should save a creation, open the fragment without touching it, check that the creation shows exactly once, and check that a load-more adds no rows.